Pictures taken from the losses camera screen always land in the loss image records, even when the capture is really meant for a transfer. Transfer photos should instead be stored with the transfer, and only non-transfer photos should be saved as loss images.

Right now, when a capture succeeds, TakePictureFragment launches a job on Dispatchers.IO that calls lossesViewModel.insertLossImage with the photo's absolute path and true, and then navigates away without waiting. Every photo goes into the losses store, so this camera screen cannot be reused for the transfers feature. I'll bring in a registry function from the transfers module that takes the path and returns whether it claimed the picture. It is probably true only when a transfer capture is pending. If it returns false, the existing insertLossImage call runs unchanged. This keeps the fragment's dependency to one call and leaves the decision with the transfers side. The other route would be a flag on LossesViewModel or a nav argument, but that ties losses code to transfer state.

The call happens in the same IO job, so the main thread and the navigation stay as they are. The transfers registry and whoever sets it up still need a look. A test should check that a claimed path never produces a loss image, and that an unclaimed one is still inserted exactly once.